The activity and several presenters call AutoDispose's Kotlin extension `autoDisposable` and import it under that name. This does not match the AutoDispose API the project is built against, so these files probably do not compile. The calls should use the extension name the library actually provides. Subscription scoping to the lifecycle must stay exactly as it is.

In GetSmsCodeActivity, the RxBus listener for CloseActivityEvent is scoped with `.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and the file imports `com.uber.autodispose.autoDisposable`. That Kotlin extension name probably does not exist in the AutoDispose version on the classpath, which provides `autoDispose` instead. The same import and call pattern shows up in GetSmsCodePresenter and WithdrawListBrazilPresenter, so the fix has to cover every one of those files, not only this one. I will rename the import and the call site and keep the argument as it is.

One alternative is the Java-style ``.`as`(AutoDispose.autoDisposable(...))``, which HomePresenter and BindCardPresenter already use. I am choosing the rename because it keeps the fluent chain and touches less. Disposal behaviour should not change: `finish()` still runs on the event, and the CompositeDisposable that the comment says is cleared in onDestroy still holds the subscription. A build that compiles, plus a check that the activity still closes on CloseActivityEvent, is enough to verify this.